When the device goes offline while the home screen is open, tapping the Skills tile should show the usual connection-error toast and leave the tile grid enabled. Otherwise the user is stuck with an unusable screen. A regression test should guard this behaviour.

The test class drives a signed-in home activity through `host.startSignedIn` and taps tiles in `gridview_common`. There is no case yet for losing connectivity after sign-in and then tapping a tile. In that case the app probably tries a web-service call for Skills and must fail cleanly. It should show the `conection_err` toast rather than disabling the grid or leaving it locked. This change covers only the test; the app-side handling of this path still needs a look.

I simulate offline mode with the Robolectric shadow of `ConnectivityManager`, setting the active network info to null. I then broadcast `CONNECTIVITY_ACTION` so any receiver reacts, and run the host briefly before tapping. The test should pin two things: the latest toast text equals `conection_err`, and the grid view is still enabled afterward. This needs the `Context` and `ConnectivityManager` imports.